The toolbar click handler and the enabled condition take a project-specific `Action` type. Kotlin callers cannot pass an ordinary `() -> Unit` lambda without wrapping it. Callers want a standard no-argument function type accepted for `onClick` and for the enabled condition, so they can use plain lambdas.

Today `FloatingToolbarStyles.FloatingToolbarContent` takes `onClick` as an `Action`. The restart lambda `ToolbarContentRestart` stores that value in a field and passes it back through its constructor. `EnabledConditionSetter` holds its `condition` as an `Action` too. Because `Action` is a custom type, Kotlin callers with a `() -> Unit` have to adapt it. The restart path also has to carry that exact type, or it would not match when the composable is re-entered. I'm switching all of these to `kotlin.jvm.functions.Function0`, the type Kotlin lambdas already compile to. I'm not adding an adapter or overload, because that would mean two entry points that restart could confuse.

The field, the constructor and the public signature must all change together, or the restart's re-invocation won't compile. Other places that build these objects or call `Action`-typed members probably need the same update, so I'll search for remaining uses of `Action`. In the test, the `toolbar` helper and its lambda move to `Function0`. The test should still check that the clickable surface appears, and that invoking `onClick` increments the counter.